The hostel picker screen (ChooseHostelActivity) does not build against the rest of the app. Its view bindings and click handling refer to an `R.id_2` resource group instead of the usual `R.id`. It also imports `CommonUtil` from a `com.dordazo.common.utils` package instead of the utility class the classroom code uses. This needs fixing so the screen compiles and binds its close button, apply button, hostel list, empty view and tips text. Users must be able to pick a hostel again, and the choice must return to the calling screen.

The activity binds five views with `@BindView`: `ivClose`, `txtBottomSheetApply`, `rvHostel`, `rlEmptyView` and `txtForHostelTips`. Each binding takes its ID from `R.id_2`. `onClick` also compares `view.getId()` against `R.id_2.ivClose` and `R.id_2.txtBottomSheetApply`. The meaning of `R.id_2` is unclear, and the layout IDs are probably generated under `R.id`, so these references do not resolve. The import `com.dordazo.common.utils.CommonUtil` has the same problem. Other screens already use `com.dordazo.classroom.utill.CommonUtil`: the discussion fragment imports it now, and the quiz adapter is moving to it; it looks like the utility class the project actually uses.

I'll point every ID at `R.id` and switch the import, rather than adding some alias for `id_2`. An alias would keep an unclear name alive, and the same correction is happening across other files anyway. The generated `ChooseHostelActivity_ViewBinding` has to change in step. It calls `Utils.findRequiredViewAsType` with the same IDs, and that call throws an exception naming the field if the ID is missing from the layout or the view has another type. If I fix only one of the two files, the build still fails or the screen crashes at bind time.

I still need to check that every `CommonUtil` method this activity calls exists in the classroom version with the same signature. The `onClick` branches must use exactly the same IDs as the bindings. Otherwise tapping close or apply silently does nothing.

A test should open the screen, confirm all five views bind without an exception, and check the close and apply paths. With a hostel selected, each should return a result carrying `KEY_HOSTEL_ID`. With nothing selected, the close button should call `setResult(0)` and finish.